On the sale-return detail screen, two things are off. The floating "returned goods" overlay keeps the size and vertical position from the first time it was shown in the process. If the layout differs on a later visit, for example after a rotation or a different scroll area, the overlay covers the wrong area. Separately, each item's return count shows as a Java double, so a count of 2 reads "2.0" before the unit name. The overlay should match the current layout every time, and the count should show as formatted.

The overlay's WindowManager.LayoutParams live in a static floatParams field. They are built only when that field is null, and width, height, x and y are assigned inside that branch. After the first display, later calls reuse the stale floatWidth, floatHeight and floatY. The token is already reassigned on every call because the params are shared, so the design already expects per-show updates. Geometry simply wasn't included.

I'll keep the lazy construction for the fixed attributes like type and gravity, and move the width, height, x and y assignments after the null check so they run on every show. Dropping the static cache entirely would also work, but that touches more behaviour than needed. The comment should say the geometry is refreshed. I'm assuming floatWidth, floatHeight and floatY are measured before this point on each call. That's probably true, but it's worth confirming, because otherwise the refresh just copies old values.

For the count, the code runs "returncount" through FormatUtil.formatStockQuantity, then parses the result back with parseDoubleSafe into a double. String concatenation of that double prints "2.0". I'll keep the formatted String and use it directly. The later uses of returnCount need a look. Anything that does arithmetic or compares it as a number would break with a String, while concatenation with the unit name keeps working. I also need to check how formatStockQuantity handles null or non-numeric input, since parseDoubleSafe was absorbing that before. A test should check that "2" displays as the formatted quantity without ".0", that fractional counts keep their formatting, and that showing the overlay twice with different measured sizes uses the second size.